Text in the horoscope list rows comes out at the wrong size. The main and second lines look larger than intended, and by different amounts on different screen densities. This happens because the sizes read from dimension resources get scaled a second time. List rows should show exactly the text sizes defined in the dimension resources on every device.

In HoroscopeListAdapter, both the two-line row and the single-line row set text size by passing res.getDimension(R.dimen.list_main_line_text_size) or list_second_line_text_size to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels, scaled by density, so declaring that value as DIP scales it by density again. The result is that text grows with density instead of matching the resource. The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX at all three call sites. An alternative would be reading the raw dp value some other way, but switching the unit is the smallest correct change and keeps the dimension resources as the single source of truth.

The native ad helpers (Appodeal and Facebook) have the same pattern and must change together, since ad rows sit in the same list and should match. Their second-line and description calls currently use the unit-less overload, which treats the value as scaled pixels. Those get an explicit PX too. A test should check that a rendered row's getTextSize() equals getDimension for each resource.